Raw form and list data is typed with a `DailyTemplateItem` imported from many different packages, which is confusing and hard to keep consistent. Every place that holds raw low-code form JSON should use one standard JSON object type, so beans, continuations and list loaders agree.

Right now `getTalteNorList` collects page rows into an `ArrayList<DailyTemplateItem>` from `app.lowcode.model`. `fetchListPage` fills that list, and I am retyping its parameter to `MutableList<JsonObject>`. Once that happens, this local list has to be a Gson `JsonObject` list too, or the call won't compile. The same type sits behind beans like `TodoBean`, `LorvoDexBean` and `MetadataDataValue`. Each of them pulls `DailyTemplateItem` from a different package. I would rather drop that type entirely and use Gson's own `JsonObject` (and `JsonElement` where `RuleValue` was) than pick one of the scattered definitions and consolidate on it. Gson already parses the responses into these shapes.

Here I only swap the import and the list's element type. I still need to check that the rest of the function calls only things `JsonObject` supports. That covers how rows reach `getLowCodeBeans`/`getLowCodeItems` and the `toSafeString` reads, which probably now get `JsonElement` values. Other files need similar accessor changes, such as `stringValue` in place of `toStringValue`/`asText`. A test should confirm a fetched page still yields the same `TalteNorItemBean` list, and that a page with no result data yields an empty one.